In the date selection dialog, picking a month and then changing the year throws away that month. The month resolved at the previous year change comes back instead. Separately, if the preset year is not in the year list, nothing valid ends up selected. The dialog should keep the user's month across year changes and always start on a year that exists.

Right now selectYear and selectMonth are parsed from currentDate inside a try/catch, and cvYear gets yearData. Nothing checks that the parsed year is actually one of the entries. If it is missing, or parsing fails and leaves it null, the year view probably has nothing sensible to point at. I'll fall back to yearData.lastOrNull(), the last entry, whenever selectYear isn't in the list. lastOrNull also keeps an empty list from crashing. The month listener only sets monthEntity, and its own comment says selectMonth keeps the month from the last year change. So when the year listener rebuilds the month list, it reuses that stale month and not the one the user just picked.

The fix is to set selectMonth to the picked text as well, and update the comment so it states the new intent. I'd rather do that than have the year listener read monthEntity, because selectMonth already seems to be the value that logic keys off. I still need to check how the year handler treats a selectMonth that doesn't exist in the new year's months. Tests should cover two things: a picked month survives a year switch, and an out-of-range preset year falls back to the last entry.